In SearchFriendActivity's response handler for joining an organization, the local names are hard to follow. The raw "msg" string is held in `s`, and each child organization in the loop is `instituFrameWorkInfo1`. That last one sits right next to `instituFrameWorkInfo`, the organization being joined, which invites mixing them up. Please give these locals names that say what they hold, so the matching logic reads clearly. Behavior must not change.

Right now the callback parses `response.body()` into a JSONObject and reads "msg" into `s`, or null when "msg" is null. If it is null, the user gets the "该组织已不存在" toast and the handler returns. Otherwise `s` is passed to gson to build `instituFrameWorkInfo`. For the category branch that checks `createOrganizationList`, the code walks `childrensInfos` and keeps each element in `instituFrameWorkInfo1`. It then iterates over `createOrganizationList`, removing any entry whose `organizationId` matches that child's id, and in the else branch compares against `instituFrameWorkInfo.getId()`. With two names that differ only by a trailing "1", it is easy to compare against the wrong object. `s` says nothing about its contents either.

I plan to rename `s` to `msgJson` and `instituFrameWorkInfo1` to `childInfo`. I am leaving `instituFrameWorkInfo` alone because it is final and probably used further down the handler, and renaming it would spread the edit for little gain. Both renamed variables are locals scoped to this block, so nothing else should need to change. I should still make sure no later line in the same scope refers to the old names. `LogUtil.d` keeps its "s" tag string, since that is a literal and not the variable. There is no behavior to test beyond confirming that it compiles and that the null-msg toast and the removal matching behave the same as before.